The live class screen and its panels (chat, people) get their view models through the shared injected factory. Today that factory has no entries for the live class's own view model, the chat panel's or the people panel's search, so opening a live class fails. Those screens need to be creatable through the factory so the live class opens and its panels work.

AppModule builds a map of ViewModel providers keyed by class. Today it only contributes BaseView, bound per screen. The live session activity now asks viewModelFactory for LiveSessionViewModel and ChatViewModel, and the people panel probably asks for RoomViewModel. A Dagger-backed map factory typically throws when a key is missing, so each of these needs an @IntoMap @ClassKey binding. All three have @Inject constructors: ChatViewModel and RoomViewModel take no arguments, and LiveSessionViewModel probably takes the DataManager. So I can bind each one the same way BaseView is bound, with a small provides method that takes the instance and returns it as a ViewModel.

An alternative is to build them with ad hoc factories, the way ZoomViewModel still is. That would split the wiring and lose injection, so I'm keeping them in the multibound map. The ClassKey has to match the class the callers pass to ViewModelProvider exactly. A test should check that the factory returns each of the three types and does not fail on them.